The sign-in tests drive the app from its real start, but nothing yet checks the country row on the login screen. A user on a phone whose SIM is from Belarus should see "(+375)Belarus" there. Tapping the row should open the country list. Choosing a country, for example Andorra, should close the list, return to the same login screen, and show "(+376)Andorra" in the row. This round trip through a screen started for a result is a core sign-in job, and it should be covered end to end so that a regression in the hand-back is caught.

Today the test class launches the app through AppStart, follows it from screen to screen, and taps views with a helper, tap, that always presses the middle of the view. That works for buttons and tabs. To choose a country, though, I have to press one row inside a ListView, and the list has to see a touch at that row's position. I plan to split tap. A new tapAt will take a point in the view's own coordinates, and tap will call it with the view's centre. Existing callers keep their behaviour. The new test computes the middle of a row from its left, top, width and height, and passes that point to the list.

The flow depends on AppStart passing a result back from the picker to the login screen. In the real system the activity manager does that, and Robolectric leaves it out. The harness work for this is happening alongside, so I rely on follow to return the very same login activity instance after the pick. The test seeds the SIM country as "by" through the TelephonyManager shadow, so the starting text is fixed. The test also needs the ListView and TextView imports and an import for ACT_LoginCountryCode.

The test should pin down several things. The initial row reads "(+375)Belarus". The tap opens an ACT_LoginCountryCode. The third child of the list, index 2, is the Andorra row, whose first child reads "Andorra+376". After tapping that row, follow returns the same login instance, the picker is destroyed, and the row now reads "(+376)Andorra". Checking the row text before tapping it guards against the list's order or layout changing under the test without notice. Checking for the same instance and the destroyed picker proves that the result was handed back, not that a fresh login screen was opened.